The editor's accessor for its panel is being renamed across the codebase, so every caller has to follow. SelectionState still fetches the host panel through the old getPanel name, both in its constructor and when restoring the view mode. It needs to use the renamed accessor so it keeps compiling and behaves as before.

Right now the SelectionState constructor stores guest.getPanel() in host and reads the current mode from it. Later, the restore path calls editor.getPanel().setModeZoom(mode) before it reapplies the sheet or model index for chart and image sheets. The editor type's accessor is becoming getViewport, and the same rename is landing in ObjectEditAction, DeferredCommand, LayoutCommand and DropHandler, while ShapeEditCommand moves getEditorPanel to getViewport. Once getPanel is gone, this class won't compile unless it moves too. The value returned is meant to be the same panel object, so I only swap the two call sites. I'm not touching how mode or savedCount are captured, or the early return when chartInfo is null. Other classes in that set also change fireEvent to setActionSink. I should probably grep this file for fireEvent to check whether it needs that change as well.

The other option would be keeping getPanel as a deprecated alias, which would let this file stay as it is. I'd rather not do that: the rename is being carried through every caller, and two names for one accessor would just invite drift. Any other callers of getPanel that I haven't updated still need to be found and changed. For a test, I'd construct a SelectionState while the viewport is in a known mode, switch the mode, run the restore, and check that the viewport's mode zoom comes back to the saved value. For a chart or image sheet, I'd also check that the active index is restored.